The item and device DAOs have query methods named only by a "2" suffix (getItemsByProject2, getItemByMac2, getDeviceByMac2, getItemByRoomNumAndBedNum2). Callers cannot tell what sets them apart from their unsuffixed siblings. The names should say what each one does, with no change in behaviour.

Today ItemDao pairs reactive lookups with one-shot twins that differ only by a trailing 2. getItemByRoomNumAndBedNum returns a Flow and matches on room and bed. Its "2" twin returns a plain Item? and also filters on areaNum, which is the real difference and is invisible in the name. DeviceDao's getDeviceByMac2 is a suspend one-shot beside the Flow getDeviceByMac. I'll rename the plain one-shots with an "Once" suffix: getItemsByProjectOnce, getItemByMacOnce, getDeviceByMacOnce. For the area variant I'll name the extra filter instead, getItemByAreaRoomAndBedNum. Calling it "Once" would hide the areaNum match, and that match is what keeps areas distinct.

The query strings and return types stay exactly as they are. Only the method names change, and Room generates the implementation from them. So every caller has to move with the rename: ExportActivity, DataLayerTest, and probably others whose uses of the area lookup still need a look. DataLayerTest should keep passing unchanged apart from the new names. That shows the rename alters no behaviour.